When the phone loses its link to a box and the service scans again, it can try to join a box network that appeared in an earlier scan but is no longer around. It should join the box that is in range now. This matters when a user moves between boxes or a box is switched off. A box that is gone should not be chosen over one that is reachable, and reconnecting should not get stuck on a network that no longer exists.

In CaCaGooService the scan path calls wifiManager.startScan(), reads getScanResults(), and appends every result whose SSID contains "YHAP" to boxScanResults. It never empties that collection between scans, so it only grows. After a lost link, whatever picks a box to join still sees entries from earlier scans. Here that means "YHAP-0042" can win even though the current scan only reports "YHAP-0077". The fix I want is to clear boxScanResults before refilling it, but only when the new result list is non-empty. If a scan comes back empty, clearing would leave us with no candidates at all. Keeping the previous list in that case is a reasonable fallback. I could also deduplicate or timestamp entries, but the scan result list already is the current snapshot, so replacing our copy with it is the simplest correct behaviour. I still need to check how the join step picks from boxScanResults, for example first entry or strongest signal, to be sure clearing is enough.

The test in CaCaGooServiceTest should pin this down with Robolectric. I seed the shadow WifiManager with a single "YHAP-0042" result, start the service, wait for the "1/101" event, and confirm a configured network with SSID "\"YHAP-0042\"" appears. Then I swap the scan results to only "YHAP-0077", stop the box to drop the link, and wait until "\"YHAP-0077\"" is configured. I put the configured-networks check in a small helper so both waits read clearly.